The fragment code still calls opaque, single-letter framework accessors such as A0() and V() and uses cryptic type names, so nobody can read it easily. It should call the real, named Fragment APIs for context and view lifecycle owner, so the code is readable and maintainable.

Today BankAccountFragment builds its SessionManager from A0() and observes bankAccountResult with V() as the lifecycle owner. From how they are used, A0() probably returns a non-null context, and V() probably returns the view lifecycle owner. The names are unclear, so readers have to guess. I want to swap them for requireContext() and getViewLifecycleOwner(), which are the standard Fragment methods with those meanings. That way behaviour is meant to stay the same and only the names change. I should confirm that A0() really is the throwing, non-null variant and not getContext(), because the Scoreboard fragment maps K() to getContext().

The same renaming runs through the other fragments: j0() becomes onDestroyView() with a super call, F0 becomes setHasOptionsMenu, the observe calls get named, and the Lazy and KClass types replace the cryptic aliases. This fragment needs only the two call sites. A test should check that observers stop on view destruction and that recreating the view gives a new SessionManager.